The photo detail screen no longer builds. It still calls the character-image, sticker-image and file-delete helpers on `ReminderUtils`, but those helpers are moving out of that class, and other screens are being updated for the same move. Its import of the custom `PhotoImageView` also points at a package where that view is not found.

The screen should compile again and behave exactly as before:
- It shows the chosen character or photo.
- It shows the chosen sticker or dot.
- It removes the temporary share copy of the photo when it closes.

`PhotoDetailActivity` decorates its header from `AppSettings`.

- For `charType` "C" it hides `myPhotoImage` and sets `characterImage` from the character helper.
- For "P" it hides the character and uses Glide to load the `file://` path, overridden to 300 by 300.
- For `stickerType` "S" it hides the dot and sets `stickerImage` from the sticker helper.
- For "D" it uses `ReminderUtils.getDotImage`.

When the screen closes, it deletes `savedPhotoPath` if `nvl` of that path is not empty. The character, sticker and delete helpers are being relocated to `StringUtil`, the same way `DdayListActivity` and `LedgerDetailEditActivity` are switching calls like `getCharImage`, `showToast` and `toMoneyFormat`. The calls here therefore stop resolving.

I will point those three calls at `StringUtil` and import it. `nvl` and `getDotImage` stay on `ReminderUtils`, which this file keeps importing. I still need to confirm both remain there after the move.

I could leave forwarding methods in `ReminderUtils` so callers don't change. That would keep two homes for the same helpers, though, and the other screens are already moving their call sites, so I'll follow that. The `PhotoImageView` import is just a wrong package path. I'll point it at `kr.co.cysaria.myremind.util`, where the view class should resolve, and leave the layout usage alone.

Edge cases stay as they are:
- An unset `charType` or `stickerType` goes through `nvl`, so neither branch runs.
- An empty or null `savedPhotoPath` skips deletion.

Any other callers of the moved helpers, across the further files changing, need the same treatment.

A test should pin down three things:
- The screen compiles.
- Character "C" and sticker "S" settings still resolve to the same drawable resources as before.
- The share copy is removed when the screen closes with a saved path, and no deletion is attempted without one.